The scene-building code that creates attributed scenes and placeholder lightstrips does not compile against the current model and helper signatures. Calls to the temperature rescaling helper pass integers where it expects a different numeric type. The placeholder LightstripState and LightStrip objects are built with named arguments that don't match those classes' actual parameters. The module should build again, with the same runtime behaviour as before. That means the same 0–100 to 0–255 temperature scaling, the same placeholder defaults, and power mapped to on only when it is neither null nor 0. Scene creation is blocked until this works.

Today this utility calls HubsUtility.convertValues with validTemp and temperature, which are clamped integers. The helper probably takes a Double for its input value now, because the sibling consumer is being adjusted the same way. The placeholder LightstripState is built with names like firmwareVersion, deviceId, warmWhite and ltimeresponse. The LightStrip is built with id, dsn, lightStrips, lightState, lightStripsType, deviceType and others. Those names don't line up with the declarations. The group-list consumer used yet another set of names (id, parentId, isOn, luminosity…) for the same constructor, which suggests nobody has been checking these names against the real classes.

For the temperature calls I'll convert with toDouble() at the call site and keep the existing toInt() on the result. The scaled value written into presetSegmentMap should stay exactly what it was, and the clamping before it stays untouched. For LightstripState I'd rather pass the twelve values positionally in their current order than guess at parameter names again. The values don't change: three empty strings, null, the power boolean, true, -1, false, LightstripMode.none, false, false and "false". Nothing here claims to know what each slot means, and the comment already says setProperty overwrites these values with matching entries from propertiesMap anyway. For LightStrip I'll keep only arguments whose names I can confirm: lightstripState, otaStatus, lightStripType, type and tag. I'll let the rest fall back to what are probably constructor defaults, which I still need to confirm on the class.

Other call sites need matching fixes as well, such as the consumer's use of the static_ mode and the positional LightStrip arguments there. The main check is that the module compiles. A test should then pin down three things. Power null or 0 must yield off and any other value on. The temperature output must stay truncated after the 0–100 to 0–255 rescale. The placeholder lightstrip must carry OTAStatus.NONE, LightstripType.none and DeviceType.lightstrip.